Camera feature controllers each extend their own base class: CameraFeature, BaseFeatureController, FeatureController, SheetStateHost. Each base names its lifecycle hooks differently, for example release versus onDestroy versus onRelease, and onViewAttached versus onViewCreated, and getFeatureId versus getTrackingId. That makes controllers hard to read side by side and hard to treat uniformly. SegmentCaptureController should sit on the same shared base and hook vocabulary as the other camera controllers. Its behaviour must stay the same: the same label value, the same visual-element registration when the view appears, and the same cleanup order.

SegmentCaptureController currently extends CameraFeature. It overrides getFeatureId to return "766422552", onViewAttached to register visual element 268336 through elementLogger, and release to send the pending segment's reset command before disposing the two subscriptions made in the constructor. The sibling controllers are moving onto a common SheetStateBase, where the id accessor is getLabel, view setup is onContentViewCreated, and teardown is releaseResources or onFragmentDestroy. This class needs to follow so that every camera controller is driven through one contract.

I'll change the superclass to SheetStateBase and rename the three overrides: getFeatureId becomes getLabel, onViewAttached becomes onContentViewCreated, and release becomes releaseResources. Their bodies stay as they are. I pick releaseResources over onFragmentDestroy because ShortsSegmentMultiCaptureController, the closest analogue with a pending item to flush, uses releaseResources for the same job. The constructor comment that says the subscriptions are disposed in release() has to be updated too, or it would point at a method that no longer exists. The @Override annotations should catch any name I get wrong, since SheetStateBase probably declares these hooks. Whether the base is fine with the class still being final and the methods public still needs a look. Any caller that reaches this class as a CameraFeature, or calls its old method names, will need updating elsewhere.

A test should check three things: getLabel still returns "766422552"; onContentViewCreated registers element 268336; and releaseResources sends the pending segment's reset command before both subscriptions are disposed, including when no segment is pending.